The announce detail screen, like several other screens, hard-codes full web-service addresses as string literals, and the host differs from one screen to another. Pointing the app at another environment, or fixing a path, means hunting through every fragment and adapter, and any screen that gets missed quietly keeps calling the old service. All endpoint addresses should come from one shared place in the application, so every screen talks to the same backend and a change only has to be made once.

In this fragment, the detail request builds its link from a literal host and path, followed by mId and ".json". The selection toggle builds a second, local link from another literal: the user's email from MainActivity, then "/annonces/", the announce id, ".json?token=" and the token. Both requests pass the null body as (String) null. Other screens each carry their own literal hosts, so the app probably isn't talking to one consistent backend.

I'll import PAPApplication and build both links from its constants. The detail link becomes BASE_URL plus PLACE_DETAILS_URL plus mId plus ".json". The selection link becomes GET_SELECTION_URL followed by the same email, id and token suffix as before. GET_SELECTION_URL is used on its own, without BASE_URL, so it has to hold the full prefix up to "utilisateurs/". PLACE_DETAILS_URL has to end with "annonces/", because the comments screen appends an id and a comments suffix to the same pair. I need to check how PAPApplication defines these values. I'm keeping the local link inside the click handler as it is; the comment there about shadowing the field still applies.

At the same time I'm switching the null body cast to (JSONObject) null here and in the other request sites. That is probably what the Volley constructor in use expects for a request with no body, and doing it in every file keeps the call sites consistent. The comments, search, results-pager and thematiques code move to the shared constants as well. A test should build each URL from sample ids, emails and tokens and check that the slashes and the ".json" suffix land where they did before.